Every screen that builds an ItemDecorationPowerful divider passes a bare 1 as the first argument to choose the divider orientation. Readers cannot tell what 1 means without opening the class. Call sites should state the orientation by name so the intent is clear and typos are harder to make.

Right now this activity builds its divider with ItemDecorationPowerful(1, color F1F1F1, 1dp) on a vertical LinearLayoutManager. The 1 picks the divider orientation, but nothing at the call site says so. The same literal is repeated across many activities, a fragment and a dialog. Some pass a fourth boolean argument and some do not. I want each call to read ItemDecorationPowerful.VERTICAL_DIV. This probably needs the class to expose a named constant whose value is 1. I should check how the class reads that argument before I rely on the value.

Converting to an enum would be stronger typing. It would also change the constructor signature and affect every overload, so I'll keep the int and just name it. Because the value stays 1, the rendering should not change, and so a meaningful test is a check that the constant equals what the class treats as the vertical case. I also need to update every other call site, including the ones that pass the trailing boolean, and search the project for any remaining bare literals.